Merging the log files in a folder into one output file leaks file handles when reading or writing throws partway through. It can also crash if the log folder cannot be listed. The merge should release every reader and writer on any failure and treat an unlistable folder as having no logs.

Right now the merge method in LogFileUtils opens a FileWriter, BufferedWriter and PrintWriter chain, writes the headers, and lists the folder with KitelogFilenameFilter. For each match it opens a BufferedReader, copies lines through, and closes the reader. At the end it flushes and closes the writer. Those closes run only on the normal path. If readLine throws an IOException, the current reader and the output writer stay open. On some platforms that keeps the file locked. Also, listFiles returns null when the folder is missing or is not a directory, and the for-each over logFiles then throws a NullPointerException.

I'll wrap the whole body after the writer is created in try/finally so pw.close() always runs. I'll do the same for each reader around its read loop. I considered try-with-resources, but nested try/finally is the smallest change and leaves the existing structure and indentation alone. When listFiles returns null, I'll substitute an empty array, so the output still gets its headers and the method returns true. That matches a folder with no matching logs. Tests should cover a missing folder, where headers are written and the result is true, and a read failure, after which the output file can be reopened or deleted.